The beneficiary witnesses list no longer builds against the current app code. Its view-binding import points at a bare `databinding` package instead of the app's own binding package. It also reads witness fields and a document-type lookup API that no longer match the domain model and helper. The list should compile again and show each witness's ID number and the name of its ID document type. Rows should be matched by the witness's ID number.

Today BeneficiaryWitnessesAdapter imports LayoutItemBeneficiaryWitnessBinding from a plain `databinding` package. The generated binding class lives under `pl.velvenix.wfppit.cbt.databinding`, next to `pl.velvenix.wfppit.cbt.R`, so that import has to use the full package. The adapter also uses `witness.id` in two places. It is the key for IdDiffCallback and the text in `witnessIdNumber`. The type label comes from `documentTypeLookup[witness.documentationTypeId].name()`. I'll move these to the Witness property `idNumber` and to the property `idType`, resolved through `DocumentHelper.loadDocument(...)` and read through its `name` property. This matches the wider rename going on in the distribute view models, where `sessionReader.getFlow()` becomes `flow` and `logger.e` becomes `logger.error`.

Keying the diff on `idNumber` rather than some other field keeps one source of truth for what the row displays. It does mean two witnesses with the same ID number collapse into one row identity. So I'll reword the class KDoc to say "id number", so that behaviour is stated openly. The `witnessCount` branch for the witness-number label stays as it is. I still need to check whether `loadDocument` can throw or return something unexpected for an unknown `idType`, and whether `idNumber` can be null. A test should pin down that a row shows `idNumber` and the bracketed document name. It should also pin down that two witnesses with equal `idNumber` are reported as the same item by the diff callback.